The cart discount view binding, like several other renderer and dialog bindings, looks up its views through a helper class and methods with unclear single-letter names. They should use ButterKnife's readable, documented view lookup API, so the bindings stay understandable and keep working with the library.

Right now the constructor of CartDiscountRenderer_ViewBinding fills description, message and overflowButton by calling c.b(source, id, "field '...'", SomeType.class) from the import butterknife.a.c. The names say nothing about behaviour, and that package is probably not part of the library's supported surface, so it may not resolve against the ButterKnife version we build with. From the argument shape, c.b is clearly the typed, required lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same source, ids, field descriptions and classes, so behaviour is unchanged.

The same pattern appears in the other binding classes: HeaderWithOverflowRenderer, DealRenderer, CartCheckoutDealRenderer, LocationRenderer, CurbsideInformationDialog and ProductRenderer. There the untyped c.a maps to findRequiredView. The remaining c.* call sites across the project still need a look. A test should bind each renderer to its inflated layout, check that every field is non-null and of the right type, and check that a missing id fails with the field description in the error.